Callers of the list fragments and of ListDataResult pass bare integers such as 8, 9, 13, 14 and 2 to choose the data source and adapter type. Readers cannot tell what each number means, and a wrong value slips through silently. Every call site across the app should instead use named, shared values, so the intent is readable and the codes are kept in one place.

In FBusinessListActivity the search results fragment is built with FBusinessListFragment.newInstance(dataUrl, 8, 8, ...), and the province request builds a ListDataResult with 9. Nothing at the call site says that 8 means business search or 9 means the province list. The same pattern shows up elsewhere. OrderManageActivity needs a comment to explain its 13s, and PersonalCenterActivity passes 14, 15 and 1. The fix is to define named data-source constants in ConstantsCommon and replace each literal with its name. The numeric values must stay exactly what they are today, because the result handlers and adapters probably still switch on these integers. I would rather not switch to an enum here, since that would mean changing every newInstance signature and every consumer, and a renaming pass should change no behaviour.

Other files need the same treatment: FBusinessSearchActivity, OrderManageActivity, PersonalCenterActivity, FindServerFragment, FindServerListFragment, FGoodsFragment, MainActivity and ReleaseInfoEditeActivity. In this file I need to add the ConstantsCommon import. A test, or at least a check, should confirm that DATA_SRC_BUSINESS_SEARCH equals 8 and DATA_SRC_AREA_PROVINCE equals 9. The business search and province list should then load exactly as they did before.